On the create-profile detail screen, the street and city fields come up empty even when the customer already has an address stored, so people have to retype it. Also, tapping Next without changing anything is sometimes logged as an edited workflow. Stored address values should be prefilled, and only real changes should count as edits.

Right now the street and city items are built with `value = null`, so the stored `profile.address.street` and `profile.address.city` never appear in the form and only a typed `newValue` shows. I am going to pass the profile's address into `value` for both. That exposes a second problem. The `workflowEdited` check treats any non-null street, postalCode, city or country as an edit. Once stored values are prefilled, a user who just taps Next would probably be logged as having edited the workflow. So the comparison has to be made against the customer's own data: `street.orEmpty() != address.street`, and the same for postalCode and city. `orEmpty()` makes a null local value match an empty stored string. Country counts only when it is set and its `countryCode` differs from `customer.countryCode`. Size, birthday and sex keep their null/N_A checks, and the comment needs updating to match.

Edge cases: if the stored fields can be null, `orEmpty()` versus null would wrongly count as an edit, so I need to check their nullability. Tests should cover these cases: unchanged prefilled values log the skip event, a changed city logs an edit, and the same country code does not log an edit.